Business modules such as the trade account list screen still obtain their logger from `unnamed.Logger` through `Logger.ofDefault()`. Every module should instead depend on the logger type the codebase is standardizing on, so logging goes through one consistent API and the old type can eventually be retired.

In TradeAccountListViewModel, the class imports `unnamed.Logger` and keeps a private `logger` field set from `Logger.ofDefault()`. Other modules follow the same pattern. They either hold a private logger from `ofDefault()` or expose small `logger()` helpers, as in Accounts, Settings, Explores and Competitions. The aim is to move all of them to `Logger18` together. Doing only some would leave a mix, and any helper whose declared return type is `Logger` would then disagree with what its callers expect.

For this view model the swap is mechanical. I change the import and the factory call, and the field stays private and mutable as it is now. I am assuming `Logger18.ofDefault()` exists and that its methods, such as the `i(tag, msg)` that NewerLogger uses, have the same signatures as the old logger's, so existing call sites compile unchanged. That still needs checking. I also need to search for any remaining references to `unnamed.Logger` in files I haven't touched yet. There is no behavior to test beyond a clean build and confirming that log output still appears under the same tags.